In the single-score list, the cell holding a quarter's highest value is supposed to be highlighted (red for the win column, blue for the lose column). Today, cells showing whole numbers such as "12" never get highlighted, because the stored maximum reads "12.0". The top value should be highlighted whenever its number matches, whatever the text format.

Right now the quarter stat stores its maximum as the float's string form, so 12f becomes "12.0". highlightLose and highlightWin then compare each TextView's text to that string with equals. The cells probably show plain values like "12", so the strings never match and no cell gets a background, even when it holds the maximum. I could change how maxText is formatted to strip the ".0", but that only moves the problem: it depends on matching whatever formatting the cells happen to use. Comparing numbers avoids that. So I parse both the cell text and maxText with ParamUtil.parseFloat and compare with !=. The allSame short-circuit stays, and the colours stay the same.

Edge cases: I still need to check what ParamUtil.parseFloat returns for empty or non-numeric text. If it falls back to 0, a blank cell could match a maximum of 0, though allSame probably covers the all-zero quarter. Exact float equality is fine here because both values are parsed from the same decimal forms. I'll also update the comment on maxText. A test should pin down that "12" matches "12.0", and that a non-maximum cell stays uncoloured.